The booking-pending click listener checks its arguments for null through `bq.a_2.g`, a helper whose name says nothing about what it does. The same opaque call appears in many listeners, mappers and factories. Replace it with the standard Kotlin runtime null-parameter check, so readers can see at a glance that these are non-null guards. Behaviour should stay the same: a null still fails fast with the parameter name.

In `BookingPendingClickListener.onClick`, index 0 guards the captured `bookingPendingFragment` ("this$0") and then the `component` taken from the nav args before navigating to the reservation screen. The default branch guards the fragment before it calls `loadReservations(true)` on the view model. All three guards go through `bq.a_2.g(value, name)`. The call sites, with their name strings, suggest it is a non-null parameter check, but the name itself is unclear. I will switch these calls to `Intrinsics.checkNotNullParameter`, which takes the same value and name pair, and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local `Objects.requireNonNull` or a custom helper. The neighbouring files make the same swap, and the Kotlin intrinsic is what the Kotlin-facing call sites expect, so the code stays uniform.

The order of the checks stays the same. The fragment is checked before `navArgs.getValue()` is read, and `component` is checked before `navigateSafelyFromFragment`. So a missing fragment still fails before any navigation happens. I should still confirm that `bq.a_2.g` throws the same kind of exception as the intrinsic, because any caller or test that matches on the exception type could change. That helper may be dropped once the other files are migrated, but only after I search for remaining references. A test should cover both paths with a real fragment, checking that navigation and `loadReservations(true)` still run. It should also pass a null component and expect the exception to name "component".